In the AFib panel's per-day icon row, days with a positive reading (value 1, which the main result shows as positive) currently get the normal dot, and other days get the caution dot. The icons should match the main result: a positive day shows caution, and every other recorded day shows normal.

For each day tab, the loop walks vitalDataListIconNew and keeps records whose getMeasureTime() falls in the range from start (inclusive) to end (exclusive). Any such record sets isRes. When a record has value 1, the code sets point_pishue_normal and breaks. Otherwise it sets point_pishue_caution and keeps scanning. So the value-1 check already has priority over the other values, but the two drawables are swapped compared with how the main result reads value 1. The fix is to exchange the two images and keep the break-on-1 structure, so a positive record still wins over other records on the same day. I also reword the comment so it states the new mapping.

Edge cases: a day with no records leaves isRes false, and the icon is handled after the loop, which I leave alone. A day with mixed values must end up caution whatever the order of the records. A test should cover three days, one with only value 1, one with only other values, and one mixed with the 1 placed last. It should check that they show caution, normal and caution, and that a record exactly at end counts toward the next day only.